On the referral-code screen, entering a wrong code and then the right one does move on to the add-vehicle screen and credits both wallets. But the loading spinner can stay stuck over the next screen, so the user cannot use the app. After a failed attempt and a retry, no progress dialog should be left showing. The referral test should check this path too.

Each MyLoading instance keeps its own ProgressDialog, and dismiss_loading only closes that instance's dialog. If one part of the code shows the spinner through one instance and another part dismisses it through a different instance, the first dialog is never closed. It then lingers after the request finishes. I am making the dialog static so all instances share it and one dismiss closes whatever is up. A new dialog is made only when none exists or the old one is no longer showing. That way a later call binds to the current activity, not to a stale one from an earlier screen. The other option is to pass one MyLoading instance around, but that means touching every caller. Sharing the dialog fixes all of them in one place.

In ReferralTest, the referral flow first types "WRONG" and submits. It waits until no shown dialog is still showing, then types the friend's code padded with spaces and submits. Once AddVehicle is on screen, it asserts through ShadowDialog that no dialog is showing. The existing wallet checks stay as they are, so the failed attempt must not break the credit of 50 to each user.